Several login helpers store the result of a call in a temporary local variable such as login_res_str or result, only to return it on the next line. This adds noise and trips static-analysis rules. The aim is to return the value directly, with no change in behavior.

In this MerchantServer, login first calls HttpsPoster.initHttpsURLConnection with the keystore properties. It then posts the userName, password and apiCode form string to the URL looked up under loginName, passing the isProxy flag, and puts the response in login_res_str before returning it. The variable is never read anywhere else, so it only adds an indirection. I'll return the result of HttpsPoster.post directly. I'll leave the URL encoding, the order of parameters, the proxy flag and the init call as they are.

The same pattern shows up in the other MerchantServer, which uses the post overload without a proxy argument, and in the getTokenId helpers in CHSIDemo, FundDemo, CreditDemo and EcommerceDemo, so I'll clean those up in the same pass. No edge cases come up: the checked exceptions still propagate the same way and the return type doesn't change. Any existing test only needs to confirm that login still returns exactly the body HttpsPoster.post gives back.